HighlightRepository.getHighlights wraps the requested keys in a private, oddly named mapped-list type before copying them into an ImmutableList. That duplicates what the Guava library we already depend on provides. Use the standard library facility so the code reads plainly, with the result unchanged.

getHighlights turns the varargs into a list with Arrays.asList. It wraps that list in a bakp built with a HighlightKeyMapper bound to this repository. It copies the result into an ImmutableList and returns it inside an Optional in a bwfh. As far as I can tell, bakp is only a lazy mapped view over a list. Guava's Lists.transform does exactly that. The same swap is happening in HighlightLookupFunction and LensItemTracker, and the project is also moving from Maybe, ItemList and IdList to Optional and ImmutableList. So I replace bakp with Lists.transform here too and add the import, rather than keeping a one-off type.

The view is lazy, but ImmutableList.copyOf consumes it at once. That means the mapper still runs once per key, in order, and evaluation order does not change. A test should call getHighlights with several keys, including none, and check that the returned list holds the mapped values in input order. I should probably check whether anything else still uses bakp before removing it.